Several activities use misleading local variable names. `biggestIndex` actually holds the id of the last word in the order that has mistakes, not an index or a maximum. `alterList` is simply a shuffled copy of the word ids, and `randomTwo` is a frozen copy of `random`. The names should say what the variables hold so the reordering and shuffling logic is easier to follow and maintain, with no change in behaviour.

In the mistake-reordering method here, `biggestIndex` starts as `orderToGo.get(0)`. The loop over `orderToGo` then overwrites it with every id whose word has `practisingMistakes > 0`, so it ends as the id of the last mistaken word in the order. The while loop then moves elements from the head until that id is at the front. Nothing about it is "biggest" and it is an id, not an index, so I rename it `lastMistakeId`. I also fix the comment's "lisToMove" typo. In the setup branch, `alterList` is just the keys of `map` shuffled before being appended to `mapIndexes`, so `shuffledIds` describes it.

The same two names appear in WritingActivity, where the loop checks `spellingMistakes` instead, so I rename them there too. The word-type activities use a `randomTwo` copy captured by their listeners, which becomes `randomFinal`, and every use in each listener must follow. These are pure renames of locals, so behaviour is unchanged. The one thing to check is that every reference is updated so the code compiles. Existing tests of the reorder order should pass unchanged.